The screen walk test skips the touch check for any control inside a scrolling container that is not currently visible on screen. A button below the fold, or one scrolled out of view, can therefore be unreachable by a tap and the test still passes. Every control the walk visits should be checked for whether a touch actually reaches it, wherever it sits.

In `walk`, a view that has a size and is not off-screen outside a scroller reaches the third branch. That branch calls `reaches(root, v)` only if the view is outside a scroller or `getGlobalVisibleRect` returns true. So a view inside a `ScrollView`, `RecyclerView` or similar that is clipped out of the viewport is never checked. That gap is the problem. I will make the third branch call `!reaches(root, v)` for every view that gets there. Off-screen views outside a scroller are still caught by the earlier branch. In-scroll views that are out of view now get the touch check as well. That only means something if `reaches` can bring such a view into view before it dispatches the touch. I need to check how it picks the `shown` rect and whether it scrolls. If it does not, these views will be reported as faults and `reaches` has to change too.

Since `reaches` will now run far more often, I also want to stop looking up the `child` field by reflection on every step of the touch-target chain. I will resolve `ViewGroup$TouchTarget.child` once with `Class.forName`, next to the `mFirstTouchTarget` field. A hidden API change then fails when the test class starts up, not partway through a walk. A test should show that a control clipped inside a scroller, with an overlay blocking its tap, is reported as not reached.